UserCaptureFunction implements the raw RxJava Function type. Its apply takes Object and casts it to SceneObserver, and getInstance returns an untyped Function. Callers get unchecked warnings and no compile-time check that the input is a SceneObserver and the output a UserCapture. It should be properly typed.

Right now apply accepts an Object, casts it to SceneObserver and returns Object. If anything other than a SceneObserver reaches it through a stream, that only shows up as a ClassCastException at runtime. Because getInstance returns a raw Function, every map call that uses it loses its element type, and the caller probably has to cast again downstream. The fix is to parameterize it as Function<SceneObserver, UserCapture>, with apply taking a SceneObserver and returning UserCapture, and getInstance returning the same typed Function. The UserCapture.from body stays as it is. I'm doing the same to ScreenshotFileFunction so both singletons follow one pattern.

The singleton stays a single shared instance. The class is final and has no per-call state, so narrowing its types changes no behaviour. What still needs a look is every call site of getInstance: a raw-typed stream may now fail to compile or need its types adjusted, and any leftover casts on the result can go. A test should feed in a SceneObserver and check the returned UserCapture. The main check is that the callers compile without unchecked warnings.